Tapping the organization-structure or leadership-position layout in the footer crashes the app if the data for that section was never loaded. A tap on a section that has no data should instead just do nothing, so the footer stays usable.

Right now `onClick` in `FooterView` branches on the view id. For `layout_adapter_type_zzjg` and `layout_adapter_type_ldzc` it reads `list_zzjg.get(0)` or `list_ldzc.get(0)` and puts `documents` (and `cname`) into an Intent. The existing comment admits this assumes `initData` has already stored a non-empty list for that view. If `initData` never sets a given list, the field is still null, and the tap throws a NullPointerException.

I'll put a null check at the top of each case and `break` out, so the tap opens nothing. That is simpler than greying out or hiding the layout, and it keeps the logic local to the click handler. I'll also rewrite the comment to say that a missing list means the tap is a no-op. An empty but non-null list would still fail on `get(0)`. I should probably check whether `initData` can ever store an empty list. A test should click each layout with its list unset and assert that no activity starts and nothing crashes.